The camera and torch code in ActivationController is hard to read. A local named z holds the previous camera state. The torch setter takes a parameter also called z. Nested catch blocks use e and e2. Raw numbers stand in for the flash modes and for hiding the scan button, and a comment is needed just to explain what 2 and 0 mean. I want this code to read clearly using the platform's own named values and descriptive names. Behaviour must stay exactly the same, so that future changes to camera switching or the torch are less error-prone.

In switchCamera, the current value of frontCamera is read into a local z. That value picks the rear or front facing, and at the end it is negated to flip frontCamera. Renaming z to wasFrontCamera makes the flip at the end read correctly. In setTorchEnabled, the flag is stored in ArSettings.flashEnabled whether or not a capture session exists. When captureSession is non-null, FLASH_MODE on previewRequestBuilder is set to 2 or 0, and the repeating request is reissued on backgroundHandler. initView hides ibScan with setVisibility(8).

The fix is to use the named constants the numbers already stand for. For the flash modes these are CaptureRequest.FLASH_MODE_TORCH and CaptureRequest.FLASH_MODE_OFF, which equal 2 and 0. For visibility it is View.GONE, which equals 8. With the named constants in place, most of the explanatory comment becomes redundant. I keep only the part about reissuing the repeating request, because that explains why setRepeatingRequest runs and not which value is sent. I could instead add local constants or a helper for the flash mode, but the framework constants already exist and are self-explanatory. The torch parameter z becomes enabled.

The outer catch variables can be renamed from e2 to e. This only works because each inner catch's e is scoped to its own catch block and is not in scope in the outer handler. The nesting and the logging through StringUtils2.logException stay as they are. Nothing here changes semantics, and the constants match the literals, so there is no new behaviour for a test to pin down. Existing behaviour worth keeping covered is this: switchCamera toggles frontCamera even if the inner camera calls throw, setTorchEnabled stores flashEnabled when no session exists, and ibScan is gone after initView.